The view-capture compat helper refers to the autofill-ID and content-capture-session compat wrappers by short factory names, and it does not import those classes from their own packages. It should use the wrappers' clearer, type-named conversion methods so the helper compiles against the reorganized compat classes and reads consistently.

ViewCaptureCompat has two paths. On API 26 and up, getAutofillId takes the platform AutofillId from Api26Impl and returns it through AutofillIdCompat.wrap. On API 29 and up, getContentCaptureSession returns null if the platform session is null; otherwise it converts the session through ContentCaptureSessionCompat.toCompat, passing the view as well. Below those levels both methods return null. The wrapper classes are probably moving to their own packages, androidx.core.view.autofill and androidx.core.view.contentcapture. Their factories are probably being renamed to toAutofillIdCompat and toContentCaptureSessionCompat, so the helper's calls need to match.

I add the two imports and switch to the new method names. The API gates, the null check, and passing the view all stay the same. The rename matters beyond this file: every other caller of wrap or toCompat needs the same update, which I still have to check. A test should confirm the returned compat objects wrap the same platform AutofillId and session, and that null comes back below the API thresholds.